The forum's bottom-sheet dialogs (reply, comment, share, comment options, probably the topic menu) each repeat the same full-width, bottom-of-screen setup, wire their own cancel row, and build option rows or the copy action by hand. They should share one base so they look and behave the same and stay easy to change together.

Today ReplyDialog extends BaseDialog2 and overrides createConfig to set Gravity.BOTTOM and width-match. CommentDialog, ShareDialog and CommentOptionDialog carry the same override word for word. The menus also reach into TopicMenuDialog.addItem as a static helper, hook TextView_cancel to dismiss themselves, and CommentOptionDialog writes its own clipboard-copy code. That is copy-paste that will drift. I'll add an abstract ForumSheetDialog over BaseDialog2 that owns createConfig, a bindListener that closes the dialog from TextView_cancel when one exists, a static addItem, and an addCopyItem helper. ReplyDialog then just extends it and loses its override and the Gravity and BaseDialog2 imports.

Reply and comment input layouts probably have no TextView_cancel, so the cancel lookup must tolerate null. It also needs a look whether any subclass already overrides bindListener and would drop the cancel wiring. TopicMenuDialog and its callers probably need moving over too. A test should pin that each dialog still opens full-width at the bottom and that cancel closes menus.